When the synthesized speech audio cannot be written to the cache file, the speech result dialog stays stuck. The progress indicator keeps spinning and the read button never comes back, so the user cannot retry. A write failure should return the dialog to a usable state, and the file stream should always be closed.

Today, in the callback that receives the audio bytes, I delete any old cache file, open a FileOutputStream in append mode, write, and close it by hand. Then I set audioPath, show readButton, hide progressView and call playAudio(). If the write or the close throws an IOException, the catch only prints the stack trace. That means the progress view stays visible and the read button stays hidden. If write throws, close is never called and the stream leaks.

I'll switch to try-with-resources so the stream is closed on every path. In the catch, I'll restore the same UI state that the success path sets: readButton visible and progressView gone. I won't call playAudio or set audioPath there, since no valid file exists. A test should force the write to fail and check that the button reappears, the progress view hides, and no playback starts.